On the home screen, the update and age-check popups only close when the member answers them, and nothing follows. The main update should continue after the positive choice. A negative choice should lead to the age-requirement notice. Confirming that notice should run the age check, so a member with no age answer ends on the dashboard with the progress indicator gone.

Right now every button in these popups sends a single DismissPopup through onIntent. That includes the positive and negative clicks on the popup above the age-requirement one, and the confirm on PopupUiState.RequireCheckAgeVerification. The flow simply stops there. For a member with no over-18 answer, the home screen probably never gets past the popups to the dashboard, and the progress spinner may keep running underneath. I keep the existing ordering: the dismissal-and-continue is launched in scope so it runs after the two intents already sent synchronously. I replace the bare dismissal with effect helpers that take onIntent and popupState. Each click then closes the popup and starts the right next step: continue the main update, show the age-verification notice, or run the age check. This keeps the next-step logic out of the UI branches.

The age requirement flag still isn't changed here, and the comment needs to say so. The helper effects themselves and the view-model handling behind them still need a look. A Robolectric test should launch with an empty over18Yn, press confirm through two popups, and assert "Family car" shows and progressUiState is Dismiss.